The card game screen builds every HTTP request to the backend (recording a win or a loss against the bot, the ping, and loading the player's and opponent's profiles) with the method written as a bare "POST" string literal. This is easy to mistype, inconsistent with the framework's own method constants, and spread across half a dozen places, including the temporary loss-reporting helper. The request method should be expressed in the framework's standard way throughout the screen, with no change in what is sent, where it goes, or how the responses are handled.

Right now the screen constructs its requests in setPlayerWinBot, setPlayerLostBot, ping, setPlayerLostBotTEMP and the two profile-loading blocks (one for user_id, one for a random opponentId) by passing the literal "POST" to the Net.HttpRequest constructor. Each then sets the URL from CardConst.API (WIN, LOST, PING, PROFILE) and a JSON Content-Type header. The literal works, because the HTTP method is just a string. But nothing catches a typo, and it reads differently from code that uses the library's constants.

The fix is to pass Net.HttpMethods.POST everywhere. That constant is libGDX's own name for the same value, so the method sent over the wire stays the same. I could add a local constant in CardConst instead, but that only duplicates what the framework already gives. A helper that builds the whole request with the URL and header is tempting, since the setup repeats. It would also touch the response listeners and is a bigger refactor than this cleanup needs. Only the constructor argument changes. URLs, headers, bodies and callbacks stay as they are, and the TEMP variant gets the same treatment so it does not drift from the real one.

While tidying, I'm also removing two unused locals in another screen's win/lose branches: a TextType variable in each branch that is assigned and never read. The texture and sound logic next to it stays as it is. There's little to test beyond behaviour being the same. A check worth having is that each of these requests still reports POST as its method and targets the expected CardConst.API endpoint. I should also look for any other files that still pass "POST" or "GET" as a literal, so the convention ends up consistent across the project.